The settings tests cover the same storage-folder switch twice. One test picks another folder, declines the copy and checks that the new folder comes up empty. A second, separate test repeats that whole sequence click for click and then checks that the home filter panel no longer lists a filter saved in the old folder. The two copies will drift apart whenever the chooser flow changes, and they double the cost of running it. The wanted outcome is one test that exercises the switch once and checks both outcomes. The coverage of the filter panel must stay.

Right now leavingAsksToCopyOnlyAfterAStorageChange opens settings and picks "/other" in the local storage chooser. It confirms, declines the copy and returns home. It waits for "0 notes", then checks that other/CapsaNotes exists as a directory and that shopping.md was not carried over. theHomeFilterPanelFollowsAFolderSwitch does almost the same walk. First it saves a "Home filter" view into the root CapsaProperties. It also creates other/CapsaNotes up front, before the chooser opens. Its ending is different: it taps R.id.sticky, settles, and asserts that the text of R.id.filterFragment lacks "Home filter". The only thing the second test adds is that final check, so it should live inside the first test rather than next to it.

I'll fold it in. At the very start of the first test, before openSettings, I seed the root properties with the "Home filter" view through CapsaManager and save the file. After the existing directory and file assertions, I tap the sticky button, settle, and assert that the filter panel text doesn't contain "Home filter". The message passed to the assertion is the panel text, so a failure shows what the panel actually held. Then the separate test goes away.

Seeding the filter early should not disturb the copy-prompt assertions. The filter lives in the properties for CapsaPath.ROOT, not in a note, so the "0 notes" wait still holds. The copy is declined, so it probably never reaches the new folder either. One difference needs a look: the old test made other/CapsaNotes itself before choosing "/other". The merged test keeps the first test's own setup for that step. Its existing assertion that the directory exists after the switch suggests the folder turns up without that early mkdirs, but I should confirm that the chooser still offers "/other" the way the first test expects.

The combined test should pin down three things after one switch. The new folder is used. Nothing is copied without consent. The filter panel shows the new folder's filters, not a leftover from the previous root.